The playlist picker, the catalog tab switching, the filtering code and the favorites builder in the main activity are full of explicit casts. They cast each playlist to its config type, cast the names array, and cast the catalog lists and the tab switch result to an item list. These casts add noise, hide the real element types and may raise compiler warnings. Please remove the redundant casts and let the declared types do the work. Nothing the user sees should change: playlist names and selection, tab contents, filtering, and favorites order stay as they are.

Several spots in the activity cast values to types they probably already have. The playlist dialog streams account.playlists, casts each element to ProviderConfig to read its name, and then casts the toArray(String[]::new) result to String[]. The selection loop casts again before comparing ids with currentPlaylist.id. The tab-switch method and the filter method both wrap the switch over currentTab in an ArrayList<ChannelItem> cast. Each switch arm picks one of catalog.movies, catalog.series, catalog.radio or catalog.live. buildFavorites casts each of those four lists before looping over it.

The toArray cast does nothing, because the array constructor reference already fixes the result as String[]. The other casts can only go if the declared types carry the information. So before I remove them I need to confirm in the project that the playlists collection is declared with ProviderConfig as its element type. I also need all four catalog fields to be ArrayList<ChannelItem>, not a raw type or a wider List. That matters most in the tab-switch method, where the switch result goes into a variable typed ArrayList<ChannelItem>. There the switch's inferred type has to be ArrayList<ChannelItem>, and that only happens if every arm is. If even one field were declared as List<ChannelItem>, the assignment would stop compiling. The filter method is less strict because it assigns to a List<ChannelItem>, alongside episodes and buildFavorites() in the same conditional chain. If any of these fields were raw, removing the casts would not give cleaner code. It would turn typed loops into Object loops and break the field accesses.

An alternative would be to keep the casts and suppress the warnings. That keeps the clutter and hides real type mismatches if a field's type ever changes. Relying on the declared types means the compiler checks these sites. So the change is only worth making once I know the declarations are right, and I'm not adding any new helper or wrapper to get there.

Behavior should stay the same. The names array still follows the order of account.playlists, so a list position still indexes that list, as the comment above it says. The selection still matches by id and leaves selected at -1 when nothing matches, and a null account still gives an empty names array. The early return in the filter method when viewMode is "seasons" stays where it is. Favorites still come out as live, movies, radio, then series. Series are still reduced to one renamed copy per title, and the first item for each title wins. Since casts on values that already have the target type do nothing at runtime, none of these paths should change.

No other file should need to change, because I'm only dropping casts and not changing any declarations. If the checks on the playlists or catalog field types turn up a mismatch, I have to reconsider that, not just delete the cast.

For verification, the key point is that the activity compiles cleanly with the casts gone, ideally with fewer unchecked or redundant-cast warnings. Behavior tests should confirm three things. The playlist dialog should list names in account order and check the entry whose id matches the current playlist, or none. Each tab should show the matching catalog list, with "favorites" falling through to buildFavorites. buildFavorites should still return favorites in live, movies, radio, series order, with one series entry per title.